After deleting a downloaded chapter in the "downloaded" list, tapping one of the remaining rows can play the wrong chapter, because the list that backs playback no longer matches the rows on screen. Tapping a remaining row should always play the chapter that row shows, so that someone who deletes episode 1 and taps episode 2 hears episode 2.

In DownOverFragment, deleting an item removes it from downloadInfos and calls notifyDataSetChanged on downloadListAdapter, but the album list the player uses still has the old entries. A row's position is probably used to index into that list, so after a deletion every later row is shifted by one and points at the wrong chapter, or at the deleted file. The fix is to call setPlayAlbumList() right after the deletion so the player list is rebuilt from the current rows. That is simpler and less fragile than trying to remove a matching entry from the player list by hand. Whether the rebuild also handles an empty list still needs a look.

The existing test j30 already deletes CH1 and checks that one row is left and that CH2 still exists. I extend it from there. I register CH2 with ShadowMediaPlayer so it can be played, wait for a single child row, and click its itemView. I then start the PlayerDetailActivity that opens, wait until iv_player_play is selected, and check that tv_section_title shows "第2集 脚步声". This pins down that position 0 plays CH2 and not the deleted first chapter. I also remove the static ShadowLog redirect to stdout, since it is leftover debug output.